On a fresh install, tapping the copy switch in settings still shows "已开启" (on), yet after reopening settings it shows "已关闭" (off). The label should always match the stored copy setting, and each tap should really toggle it, so that the clipboard goods search can be turned off and on again.

Today, when no copy flag is stored, the label reads "已开启". A stored "1" reads "已关闭" and anything else reads "已开启". The first tap with no flag keeps the label at "已开启" but writes "1", so the screen and the stored value disagree. On the next visit the page shows "已关闭" even though the user never saw it turn off. The meaning I want is the one the clipboard search on start probably relies on: "0" means off. So the display check becomes a test for "0", and the first tap with no flag stores "0" and shows "已关闭".

I am not inverting the whole scheme to keep "1" as off, because the start-up search is probably keyed on "0" being off. The click branch for an existing flag already checks for "1". I still need to confirm that the other path moves "0" back to "1" with "已开启" and that "1" goes to "0" with "已关闭". A test should start with no flag and expect "已开启". One tap should give "已关闭" and store "0". A fresh activity should still show "已关闭", and a tap there should give "已开启" and store "1".